The observers for the Mine screens reach their views in inconsistent, confusingly named ways. They go through static MinePresenter helpers such as obtainRepository, obtainGateway, obtainClient and obtainApi, which all really just fetch a view. They also call untyped setLoadState and showError on getView(). The wanted outcome is one clear, typed way to reach the view, so the observers read honestly and are easier to maintain.

Today CouponListObserver gets its CouponView through MinePresenter.obtainRepository(presenter, CouponView.class), although nothing about it is a repository. It then reports load state with presenter.getView().setLoadState(...), setHasMore(...) and showError(presenter.getView(), pageNum). The sibling observers do the same thing under different names: obtainGateway, obtainClient, obtainApi, and MatchResultListPresenter.obtainRepository. So the names mislead, and each caller seems to depend on a static helper per presenter. I am routing every observer through presenter.getViewAs(Class) for the screen-specific interface and presenter.getTypedView() for the shared loading callbacks. The callbacks become onLoadFinished and onLoadFailed, and setHasMore stays. I prefer this to adding yet another static helper, because one instance method serves every presenter.

The behaviour has to stay the same. On success the list and pageNum go to showCoupons, the load is marked successful, and hasMore follows isHasNextPage. onFailure and onApiError both mark the load failed and stop paging. Only onFailure shows the error view, and it still passes presenter.getView(). I still need to check that the view interfaces and the presenters declare the new methods. A test should pin down the call sequence and arguments for all three paths.